Two tests in HouseJobsTest each copy out the same opening steps. Both log in, open the house chooser, use the toolbar's search entry to look up the community "枫林" and pick a row, then return to the chooser with that result. Only after that does each test check something different. This duplication makes the tests harder to read. It also means any change to how the search flow is driven has to be made in two places, where they can drift apart. I want the shared setup written once, so each test reads as only the behaviour it checks, and with no change to what either test asserts.

Right now searchACommunityAndItIsChosenForTheClaim and theBlockInTheAddressTakesTheChooserBackToTheCommunitiesAndTheirBlocks open with the same nine or so statements. Each calls logIn(PHONE, PASSWORD) and opens ChooseHouseActivity. Each triggers the first toolbar menu item through performIdentifierAction and takes the next intent from Screens.awaitNext(). Each opens SearchCommunityActivity from that intent, types "枫林" into cityInput, fires IME_ACTION_SEARCH, taps row 2 column 1 of the results, and hands the result back with Screens.returnResult. After that the two tests go separate ways. The first waits for the address to read "苏州市 > 枫林苑" and continues with the claim. The second taps a block, waits for a HouseAdapter, clicks the third ClickableSpan in the address, and checks that the lists switch to CommunityAdapter and BlockAdapter.

I'll move the common prefix into a private static helper that returns the ChooseHouseActivity, since that is the only thing both tests use afterwards. Returning the chooser lets each test keep it in a local variable, which its lambdas can then capture just as they do now. The search activity and the request intent stay inside the helper because neither test touches them after the result comes back. It can be static because logIn, open, tapRow and Screens are already called from the test bodies without an instance, so they are probably static helpers on JobTest. I'll confirm that when I compile. I considered a @Before method, but it would run for every test in the class, and most of those don't want the search flow. I also considered a helper that takes the search text as a parameter, but both callers search the same community, so that adds nothing. A short doc comment on the helper should say it logs in and picks 枫林苑 through the community search.

The helper must not wait on the address text. The first test waits for "苏州市 > 枫林苑" right after returning, and the second test goes straight to tapping listR. Both behave the same if the helper stops at returnResult, so I'll keep the wait where it is. The order of steps inside the helper stays exactly as it is now, so the timing around awaitNext and returnResult doesn't change.

No new assertions are needed. Both tests should still pass with identical expectations, and that is the check that the refactor is faithful. This follows the same kind of cleanup being made in the BLE tool tests for the repeated config-card write.